The system-theme handling in MonogramActivity calls the ApiCompat helpers applyLightMode and applyDarkMode by names that say nothing of which UiModeManager night-mode value each one sets. Other activities use the same helpers. MonogramActivity should use names that read as the night-mode value each call sets, consistent with those activities.

In MonogramActivity's onCreate, the system-theme branch switches on the UiModeManager night mode. It logs each case, and for MODE_NIGHT_NO and MODE_NIGHT_YES it calls ApiCompat.applyLightMode or ApiCompat.applyDarkMode with the manager. The helpers are being renamed to setNightModeNo and setNightModeYes so that each name matches the constant it mirrors. CallBlockerActivity's theme receiver gets the same rename at the same time. MonogramActivity has to follow, or it stops compiling once the old names are gone.

I'm keeping this to a call-site rename. The branch structure, the log text and the other cases (AUTO, CUSTOM) stay as they are. Every other caller of the old names, including the one in SimSelectionActivity's receiver, still needs to be checked so nothing references the removed helpers. A test would pin down that on API 31 and above, a MODE_NIGHT_NO reading leads to setNightModeNo and a MODE_NIGHT_YES reading leads to setNightModeYes. The mapping must not flip.